Our date code gets its UTC zone from the j$.util.DesugarTimeZone helper and not from the standard TimeZone API. This ties the source to a desugaring runtime class. We want these UTC lookups to use plain java.util.TimeZone and drop the dependency, with parsing and formatting unchanged.

In QuestionPageValue, a SimpleDateFormat pattern with a quoted 'Z' is parsed after the formatter's zone is set to the result of DesugarTimeZone.getTimeZone("UTC"). The comment there explains why: the Z is only a literal, so without an explicit zone the value would be read in the device default. AccessToken.parseExpireAt and BoundaryAdapter.formatUtcTimestamp use the same call for the same purpose. The desugar class is an import from j$.util. It is probably meant to be applied by tooling, not referenced directly in our source. TimeZone.getTimeZone("UTC") returns the same zone, so I am swapping to it. I am not switching to java.time, because that would rewrite every parser and go beyond this task.

I am changing every call site together and removing each now-unused j$ import, and I still need to search the rest of the project for leftover j$ references. A test should parse a known "…'T'HH:mm'Z'" string under a non-UTC default zone and assert the exact epoch millis. It should also format a fixed Date and assert the expected string.